When the floating head overlay is dragged, it moves horizontally in the opposite direction to the finger: moving right sends it left. Vertical dragging already follows the finger correctly. The overlay should track the finger on both axes so dragging feels natural.

In the touch handler, the move branch sets layoutParams.y to startParamY plus the raw Y delta, and layoutParams.x to startParamX plus the raw X delta. It then calls updateViewLayout. Vertical motion is right, but horizontal motion is mirrored. The likely cause is that the window's horizontal gravity anchors it to the right edge, so a larger x moves it leftward. I should check where the params are built to confirm this. Given that anchoring, the X delta has to be subtracted while Y keeps its addition.

I could instead change the gravity to a left anchor. That would move the head's starting position and might affect any snapping-to-edge logic, so flipping the sign is the smaller fix. The nearby comment describes only the Y example, so it stays accurate. A test should drag right and assert that the x offset decreases by the same amount, so the view moves right. It should also confirm that the y behaviour is unchanged.